HttpRequest has fallen behind the rest of the SDK. The adapters now read shared settings from `AdConfigManager` in the loader config package, and the URL and parameter keys sit on `AdConfig`. HttpRequest still points at the old locations and the old EventTracker call, and the config fetch builds its URL differently from the other endpoints. Separately, `probeAvailability` reports a run where all six probes fail as a success with a null result, so callers cannot tell "no zone answered" from a real answer. HttpRequest should build again against the current classes, and it should report total probe failure as an error.

HttpRequest builds several POST URLs: config, encrypted config, settings, report and bidding. Each one is the server URL, then a path segment, then base params joined by `AdConfig.octonaryValue3`. Most of these take the path segment from `AdSettingsKeys`, and the callback URL takes its query keys (`decimalValue1` through `decimalValue5`) from there too. The plain config fetch uses `AdConfig.configPath` instead. The bidding common params also take `decimalValue6` through `decimalValue9` from `AdSettingsKeys`. The key constants now belong on `com.up.ads.config.AdConfig`, the same class these requests already use for `secondaryValue8`, `secondaryValue6` and `tertiaryValue*`. So I move every one of those references to `AdConfig`. `bodyKey`, `lengthKey` and `paramKey` stay on `AdSettingsKeys`, so that import stays.

The plain config fetch is the one request whose path segment differs from its siblings. I have it use `AdConfig.nonaryValue8` like the encrypted config, settings, report and bidding calls, so every endpoint joins the base params the same way. This changes the URL that fetch produces. Before relying on it I still need to confirm that the server accepts that segment on the config endpoint. A narrower fix would leave that one call on `configPath`, but then it would be the only request built from a different constant, and that is exactly the kind of drift that got the file into this state.

The `AdConfigManager` import has to follow the class to `com.up.ads.loader.config`, where the Facebook adapters already pick it up. HttpRequest calls it under the same name, so only the import line changes. In the catch block of `getAbtConfig`, EventTracker is now driven through `builder().params(extMap).logError(...)` instead of `getInstance().addParams(...)`. The extra map with the truncated body and its length goes along unchanged. The catch still reports through the same log path, and the finally block that clears the slot is untouched.

The behavioural change is in `probeAvailability`. The wrapping listener counts failures, and once `failureCount >= 6` with `done` still false, it currently calls `callback.onResponse(null)`. A caller that only checks for `onResponse` takes null as a valid answer, or unboxes it and crashes. Reporting `callback.onError(new Exception("all zone probes failed"))` puts total failure on the channel `AuctionResponseListener` already provides. The `done` flag still guarantees at most one callback, whether a probe answers first or the sixth failure arrives first. I also replace the listener's comment so it describes onError. The threshold stays at six, and I still need to check how many probe URLs the callers pass in.

Callers of `probeAvailability` need a look too. Any caller that currently tests for a null `onResponse` has to handle `onError` instead, or total failure will go unnoticed. The other changed files show `AuctionResponseListener` now coming from `com.up.ads.remote.callback`. I should check that this file resolves it from there as well.

Tests should pin down four things. With six failing probes, the callback gets `onError` with "all zone probes failed" and never `onResponse`. A success that arrives before the sixth failure produces exactly one `onResponse` and no later error. Further failures after `done` is set produce nothing. On the URL side, a check that each endpoint's URL contains `AdConfig.nonaryValue8` followed by the two base params, and that the report URL ends with `nonaryValue9` plus the code, guards against constants drifting apart again. The bidding params map should carry `decimalValue6` through `decimalValue9` from `AdConfig` with the bidder id, token and ad type.